Lobby icons can be set from chat while editing a lobby, and a fallback comes from `default-icon` in the config. The tests only ever use a single-word material name ("diamond"). That leaves untested the many Minecraft materials whose names are lowercase words joined by underscores, such as lime_dye or grass_block. The tests should confirm that those names resolve to the right material, both from chat and from config, after `/lm reload` and across a save and load. Today a wrong lookup for such names could ship unnoticed.

The tests set icons in two ways. In one, a player clicks slot 12 in the lobby editor and types a material name in chat. In the other, `default-icon` is edited in the config and `/lm reload` is run. Both paths use "diamond" today, and the tests then assert that the upper-case enum name appears, as in "slot 10: DIAMOND Main Hub" and "slot 12: DIAMOND Two". A single lowercase word only proves that the lookup upper-cases its input. It says nothing about names that contain underscores. The lookup still needs a look to confirm how it turns user text into a material and that it keeps the underscores. Multi-word names are where a hand-rolled normalisation most likely goes wrong.

So I am switching the fixtures to lime_dye for the chat path and grass_block for the config path. Each then has to show up as LIME_DYE and GRASS_BLOCK. Keeping two different materials means a result from one path can't accidentally satisfy the other's assertion. I would rather change the existing scenarios than add separate tests. The persistence test already covers storing an icon and reading it back in `assertStoredSpawnLobbiesAndReturnLobby`. The reload test already covers swapping `default-icon` at runtime.

The edge cases stay as they are. The unknown `no_such_item` must still fall back to COMPASS for new lobbies. A lobby created under the earlier default must keep GRASS_BLOCK after the later reload, and the "slot 12: GRASS_BLOCK Two" assertion pins that down. The `editConfig` call that replaces the default has to match the new text exactly, or the second reload will silently keep the old value.